The lazy network source builds its HTTP client through in-house wrappers (a client builder, a client type, custom state subjects, scheduler providers and callback operators) whose behaviour is hard to follow. I want it to produce a plain OkHttp client on a background thread with standard RxJava types: build once, then keep that client for every later caller. The background task behind it should also return a non-null result and fetch the Firebase installation id through the public Tasks API, so the code is easier to read and maintain.

Today `TaskCallable` kind 0 wraps a `ClientBuilder` in a `NetworkClient`. It adds the connectivity interceptor, sets connect, read and write timeouts, then sets the disk cache by assigning a property and adds its interceptor. The timeout value comes from `Durations.toTimeoutMillis(TimeUnit.SECONDS)`, which returns 30 seconds as milliseconds. The fallback branch gets the installation id through `FirebaseInstallations.a(...)`, whose meaning is unclear. `LazyNetworkSource` then schedules this callable through several opaque operators. I am moving it to `Single.fromCallable(...).subscribeOn(Schedulers.io())`, with a `BehaviorSubject<OkHttpClient>` that `doOnSuccess` fills, so the callable has to hand back a real `OkHttpClient`.

I use `OkHttpClient.Builder` directly and keep the interceptor order the comment describes: connectivity first, then timeouts, then the cache and its interceptor. The edge case is units. OkHttp's timeout setters take a value and a `TimeUnit`. `Durations` already returns milliseconds, so I pass `TimeUnit.MILLISECONDS`. Passing the input unit there would blow the timeout up a thousandfold. I change the return type to `Callable<Any>` and make `result` non-null because RxJava 3's `fromCallable` rejects a null value. For the installation id I call `Tasks.await(installations.id)`. That call blocks and refuses to run on the main thread, so whatever runs that branch probably needs a check that it is off the main thread. It also throws execution and interruption exceptions that the `@Throws` list doesn't name.

Other pieces need a look too. The `Preference` import now points at `androidx.work.impl.model.Preference`, so the alarm-id branch must still read and write through a matching API. The Koin module's `NetworkClient` binding now comes from `getCacheSource().blockingGet()`, and its type has to line up with the `OkHttpClient` being produced. Tests should pin down several things: all three timeouts equal 30000 ms, the cache is set, the interceptors come in the stated order, and the first `getCacheSource` call builds the client while a later call returns that same instance from the subject.